Clean up small naming and comment typos in StorageManager. The local variable that holds the device's current locale is named `currentLocal`, and two comments read "update. user id" and "update. external user id". These make the code harder to read and search, though they do not change behavior.

In the first-init branch, `context.getCurrentLocale()` is stored in a variable named `currentLocal`. Its country, language and `Currency.getInstance(...)` currency code are then read from it into `country`, `locale` and `currency`. The name reads like "local" rather than "locale", which clashes with the `locale` property written right next to it. Further down, where `userID` and the external user ID are updated from the response data, the comments contain a stray period after "update". I rename the variable to `currentLocale` at all three uses and remove the stray periods.

The variable is confined to that `if (isFirstInitApp)` block, so nothing outside it needs changing. The logic stays as it is, including the `IllegalArgumentException` note on `Currency.getInstance` and the conditional handling of `externalUserID`. No new test is needed. The existing tests and the build should pass unchanged.